Toggling a payment method's "default" switch in the payment detail screen updates the switch right away. It never checks whether the backend call to set or remove the default succeeded. If the call fails, the toggle still shows the new state, and the "set as default" success message can appear even though nothing changed. The toggle should go back to its previous state on failure, and success feedback should appear only when the operation actually succeeds.

Right now `setDefaultChanged` updates `isDefault` in the view state optimistically, then launches either `removeDefaultPaymentUseCase` or `updateDefaultPaymentUseCase` and ignores the returned value. On the update path it always emits `ShowSetAsDefaultSuccess`. On the remove path it clears the latest street-hail payment for Cabcharge, credit card and ZigBiz, whether or not the removal worked. So a failed call leaves the UI wrong and can report false success.

I'll keep the optimistic update so the switch still feels instant. In each branch I'll capture the use case result, and if it isn't `Result.Success`, I'll flip `isDefault` back to `!isDefault` and return from the coroutine before any follow-up work. Returning early also stops the street-hail clearing and the success event on failure, so both paths behave the same way. I'm not adding an error event here; that can be decided separately. The comment above the method also needs updating to describe the new behaviour. Tests should cover both branches with a failing use case: the toggle must revert, no success event may be emitted, and the street-hail payment must stay untouched. On success, the existing behaviour should stay as it is.